The base activity offers several overlapping helpers for opening screens: startActivity overloads that take a class and optional param bean, plus openActivity and openActivityWithParam. Call sites mix them freely. Navigation should use one consistent, clearly named set that cannot be mistaken for Android's own startActivity.

Right now GoodsShareActivity opens PicPreActivity with startActivity(PicPreActivity.class, paramBean) and OrderShareActivity with startActivity(OrderShareActivity.class). Elsewhere, code such as ShareInfoParser and SplashActivity calls openActivity or openActivityWithParam for the same job, and MainActivity and OneClickLoginActivity read incoming data through getParamBean. Overloading startActivity next to the framework's startActivity(Intent) hides which method runs, and having two names for one action invites drift. I am moving every caller to launchActivity and launchActivityWithParam, and renaming the param getter to getActivityParam. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The behaviour should stay the same. The preview still gets the offset and the JSON pic_list, and the order button still opens OrderShareActivity. Any remaining caller of the old names has to be updated, including helpers that cast a Context to ExtraBaseActivity. I still need to search the project for those. Some activities also drop @Override on initPresenter, probably because the base declaration changes, and that needs checking too. A test should confirm that each screen still opens with its param bean intact.